The saved-orders list and several history screens still use a sticky-header list view from an in-project package and response callbacks from an unclear `unnamed.ResponseHandlers` class. These screens should depend on the standard external sticky-list-headers library and on Volley's own listener types. That keeps them consistent with the rest of the networking code and removes reliance on a helper class whose origin is unclear.

`SavedOrderListFragment` imports `StickyListHeadersListView` from `com.raltevan.uno.stickylist`. Its `callVollyService` builds a `GenericServiceRequest` with anonymous `ResponseHandlers.ResponseListener<String>` and `ResponseHandlers.ErrorResponseListener` instances. Their method names, `onResponse` and `onErrorResponse(VolleyError)`, already match Volley's `Response.Listener` and `Response.ErrorListener`. So I switch the import to `com.android.volley.Response` and change the two anonymous class types. The method bodies stay as they are. The success path still calls `getSuccessData` and then dismisses the dialog, and the error path still dismisses the dialog.

The sticky view moves to `se.emilsjolander.stickylistheaders.StickyListHeadersListView`. The same swap is needed in the other fragments that use it, including those that implement its `OnHeaderClickListener`, `OnStickyHeaderChangedListener` and `OnStickyHeaderOffsetChangedListener`. `TestBaseAdapter` stays in the local package, so I still need to check it against the library's adapter interface. I also need to check that `GenericServiceRequest`'s constructor accepts Volley's listener types and that the library is a declared dependency. Layout XML that references the old view class probably needs the new name as well. A build plus a quick check that the saved-orders list loads and dismisses its dialog on both success and error would cover the change.